The media-button receiver names every service intent it builds with throwaway labels: intent1, intent2, nIntent. The same label stands for a PAUSE intent in one branch, a NEXT intent in another and a PLAY intent in a third. Someone reading the tap-handling or headphone-unplug code has to look at the action string each time to learn what is being sent, which makes it easy to misread which command goes to the service. The variables should be named for the action they carry, with behaviour left exactly as it is.

MusicIntentReceiver turns system broadcasts into explicit service intents. On ACTION_AUDIO_BECOMING_NOISY it sends the PAUSE action. On ACTION_MEDIA_BUTTON it reads the KeyEvent. A second tap while doubleTap is set sends NEXT. Otherwise a delayed callback of 1000 ms checks MusicServiceNew.mState and sends PAUSE or PLAY. The dedicated NEXT, PREVIOUS and PAUSE keycodes each send their own action and return. The cases that break fall through to a final toggle: if mState is null nothing is sent, if it is Paused PLAY is sent, and otherwise PAUSE. Every send follows the same pattern: build the intent, call setPackage so it is explicit, then call startService.

The confusion is in the names. The name intent1 is a PAUSE intent on the noisy path, a NEXT intent in the double-tap branch, a PAUSE intent in the delayed callback, a PREVIOUS intent in its keycode case, and a PLAY intent in the final toggle. The name intent2 is PLAY in one place and PAUSE in another. The NEXT keycode uses nIntent. A reader cannot tell from a name what the service will be asked to do, and the two toggles are inverses of each other. The delayed callback sends PAUSE when the state is Paused, while the final toggle sends PLAY. That inversion is much easier to see once the names say pauseIntent and playIntent, and renaming does not change it.

I will name each local after its action: pauseIntent, playIntent, nextIntent and previousIntent. The code also suggests a larger option, which is a small helper taking the action suffix and doing the build, setPackage and startService in one call. That would shrink the repetition, but it changes the shape of the method and moves the package string into one place. I am only after readability without any change in behaviour, so I keep the calls inline and change names only. The action strings, the setPackage calls and the comment explaining why the intent must be explicit all stay exactly as they are.

Reusing names is fine in Java because each local lives in its own scope. That covers the if block, the anonymous Runnable body, the braced switch cases and the branches of the final toggle. I need to check that no new name shadows a field or clashes within one scope. The names pauseIntent and playIntent sit in sibling else branches, and the braced cases keep nextIntent and previousIntent apart. I also have to keep the received intent parameter distinct. It is still called intent and is read for getAction and the extras, so none of the new names may be plain intent.

In the same spirit, the lock-screen receiver has an mIntent2 on its ACTION_SCREEN_ON branch that I will rename to mIntent. That edit is only a rename, and the flags and target activity stay the same. Whether the branch should actually start that activity is outside this task.

Since nothing should change in behaviour, a test would pin down the mapping from input to action. Cases to cover: the noisy broadcast gives PAUSE, the NEXT keycode gives NEXT, PREVIOUS gives PREVIOUS, and the PAUSE keycode gives PAUSE. A breaking keycode with state Paused gives PLAY, with another state gives PAUSE, and with null state sends nothing. Each intent should carry the app package. A double tap should give NEXT, and the delayed callback should send PAUSE when paused and PLAY otherwise. These checks fix the current outcomes, including the callback's inverted mapping, so the rename can be shown not to move them.